The two city-selection click listeners have swapped names. The one called CityListItemClickListener handles taps in the search results list, and CitySearchItemClickListener handles the main city list. That makes the code misleading to read and easy to wire wrong. Each listener's name should match the list it serves, and tapping a city should behave exactly as it does today.

Today CityListItemClickListener indexes searchResults directly by position and is attached to searchListView. CitySearchItemClickListener ignores positions 0–3, indexes sectionItems for the rest and is attached to cityListView. Those first rows are probably the header items the activity adds. The behaviour is correct, but each class name describes the other list. Anyone reading one listener, or reusing it, would expect the wrong backing collection, and a mismatch would pick the wrong city or index out of range.

Renaming the classes would mean touching files and every reference. Instead I swap the bodies, so CityListItemClickListener holds the sectionItems logic with the position guard and CitySearchItemClickListener holds the searchResults logic. Then I swap the two setOnItemClickListener calls in SelectCityActivity1. The order in each body stays as it is: save as recent, toast, post the AreaSelectEvent, finish. A test should check that tapping a city-list row at position 4 or later selects that sectionItems entry, rows 0–3 do nothing, and a search-result tap selects searchResults at the same position.